The permission-check helpers in the base dialog fragment compare the SDK level against a bare 16. That magic number hides which Android release is meant and is easy to misread or get wrong when edited. The check should name the version it refers to, and runtime behaviour should stay exactly as it is.

Both checkPermission and checkPermissions gate their ContextCompat.checkSelfPermission calls on Build.VERSION.SDK_INT being at least 16. Below that level, each returns true without asking, because result starts as true. The comment says below API 16 every permission counts as granted, but the literal itself tells a reader nothing. Build.VERSION_CODES.JELLY_BEAN is the constant whose value is 16, so using it keeps the comparison and its >= bound identical while making the intent readable. That also matches how lint and most Android code express version gates.

I keep the logic as it is. That includes the early stop on the first permission that is not granted and the true result for an empty array. Only the operand changes, in both helpers, so they stay consistent. A test is hardly needed, but if one is written it should confirm that at API 16 and above the result follows checkSelfPermission, and below 16 it is true. Other places in the project that compare against raw SDK numbers probably deserve the same treatment, though that needs a look first.